On Android versions below 5.0, the app currently records a patch's info as installed even when applying the patch fails. The saved patch state then disagrees with what is actually running. Patch info should be recorded only once the patch has really been accepted: stored for the next launch on 5.0 and up, or successfully added below it.

At the moment `installPatch` writes `patchBean` to `AppPrefs.setPatchInfo` before it checks the SDK version. On SDK 21 and above it then stores the path with `setPatchPath`, probably so the patch gets applied later. Below 21 it calls `patchManager.addPatch(path)` inside a try block. If `addPatch` throws, the patch info has already been persisted, so the app believes a patch is active when it is not. That likely affects later version checks or reporting.

I want the info written only on the path where the patch actually takes. On SDK 21 and above I keep the write next to `setPatchPath`, since that is where the patch is committed for later. Below 21 I move the write to just after a successful `addPatch`, before the file is deleted. I keep the existing null check on `patchBean` in both places. A test should show that below 21, a throwing `addPatch` leaves the patch info unset, and a successful one sets it.